The feature-flag evaluation loop keeps extra local copies of the expression and the triggered event only so the lambdas can capture them. The error helper's parameter is also called `finalExpression`, which is a misleading name. Remove this noise so the code reads plainly, without changing how flags are evaluated or how failures are reported.

Right now the loop copies `expression` and `event` into `finalExpression` and `finalEvent` just before building the `Try`. The `evaluate` call and the recovery lambda that calls `wrapEvaluationError` capture those copies. That helper then takes a parameter named `finalExpression`, so the capture workaround leaks into its signature. Java only needs captured locals to be effectively final, not declared final. If neither `expression` nor `event` is reassigned after its value is settled in this iteration, the lambdas can use them directly. I still need to check that: if either variable is reassigned anywhere in the loop body, the compiler will reject the direct capture and the copies have to stay.

The behaviour has to stay the same. A failed evaluation still goes through `wrapEvaluationError`, which always throws `FeatureException` with the expression in its message. The flag is still left untouched because `setFlag` has not run, and the old state is still read before `setFlag`. I am also renaming the helper's parameter to `expression`. It is private and static, so callers are not affected. A test should confirm that a failing expression produces a `FeatureException` whose message contains that expression, and that the flag for that feature keeps its previous value.